When exporting a release build as a signed BAR, only the built binary and the icon end up in the package. Assets declared in the bar descriptor with a path and a target name (for example a directory of QML files and images) are left out. The exported archive needs to include them, laid out under the target name and listed in the manifest, so that the packaged application can actually load its resources.

The release export test sets up an exportApp project, builds it, and checks the resulting BAR. Today it checks for the binary "app", for icon.png, for bar-descriptor.xml and for the signature files, and the only asset name the manifest check expects is "Archive-Asset-Name: app". The descriptor fragment it passes declares no extra asset, so nothing covers an asset element like <asset path='assets'>qml</asset>. The export path probably packages only the build output and the icon, and ignores user-declared assets. It still needs a look whether it also resolves an asset path relative to the project or walks directories. I want the export to read each declared asset, resolve its path against the project, and walk it recursively when it is a directory. Each file should map to the entry name with the source prefix replaced by the target, so assets/img/a.png becomes qml/img/a.png. Every entry then gets an Archive-Asset-Name line so signing covers it.

In the test I declare the asset and write assets/img/a.png and assets/main.qml to disk. I then assert that the manifest names both qml/img/a.png and qml/main.qml and that the BAR holds the png's content. Nesting matters so that subdirectories keep their relative layout. Separators should be forward slashes whatever the platform. The existing binary and icon checks stay as they are, which guards against regressions.